The deserializer for devotional records, like its sibling serializers, puts a redundant cast on every value returned by its nullable and non-nullable element decode calls. The casts repeat the type of the local being assigned and make these long decode switches harder to read and compare across classes. I want the results assigned directly, without the casts, in this serializer and the related ones. Decoding must stay exactly the same: which elements use the nullable method, the presence bits, explicit-null handling and previous-value passing. The cleanup is only worth doing if it changes no behaviour.

Today each case in the decode loop for elements 7 through 15 calls `decodeNullableSerializableElement` or `decodeSerializableElement` on `beginStructure`. It passes the current local as the previous value, casts the result back to the local's type (List, String, Integer, LocalTime2), and then ORs the element's bit into `seen`. The casts do no work of their own. They restate the type of the variable on the left, which is also the type of the previous-value argument. The other serializers (RunningTimerSerializer, PJEventMeetingSerializer, SignupSubmissionSerializer, PJEventDaySerializer) follow the same pattern, so the clutter is repeated across the whole family.

My plan is to drop the result casts and assign the decode call straight to the local. I am leaving the `(KSerializer)` casts on the `lazySerializers[n].getValue()` arguments in place. They set the serializer argument's type, and removing them is a separate question I don't want mixed into this cleanup. Leaving those argument casts means I have to confirm the file still compiles. Each decode call has to resolve to the declared type of its local. If passing a raw `KSerializer` made the result plain Object, the List assignments for `bible` and `photos` would fail. That applies to the matching list fields in the other serializers too, so I'll build all of them.

Everything else stays exactly as it is. `bible` keeps the nullable decode, so an explicit null still sets bit 128 and the constructor still sees the element as present. `photos` stays on the non-nullable method, matching its unwrapped childSerializers entry as the comment says. The `seen` bit values from 128 through 32768 are unchanged. So is the passing of the earlier value for repeated keys. Only the assignment form changes, not the method chosen or its arguments. The same applies in SignupSubmissionSerializer, where `school` stays non-nullable, and in RunningTimerSerializer, where `mode` and `ticked` keep their non-nullable calls.

I'm not using a wider refactor such as a shared helper for the decode-and-mark step. The switch layout, with one element per case and its bit, is what keeps these classes easy to check against their descriptors. A helper would hide the pairing between index and bit.

Tests should pin down behaviour that doesn't change. A round trip of a record with every optional field set should decode to an equal object. A record where `bible` and `ministryProgress` are explicit nulls should decode those fields to null without a missing-field error. When `startedAt` is absent, the field should still fall back to its default, because its bit stays clear. If practical, a repeated key for a list element such as `photos` should decode without error, which covers the previous-value path.